The DP2 layout importer hard-codes the attribute names "dp2LayoutFile" and "jobText" as string literals when it attaches product and node attributes. This duplicates names that the shared data constants already define, so a rename or typo would silently break the lookup. The attribute helpers also force the registry result through a double cast via Object, which hides type mismatches from the compiler. The small location-parsing check compiles its own regex rather than using the one the importer relies on. Please tidy the importer so it uses the shared names, lets the compiler check types, and parses locations one way.

Today `DP2LayoutImporter` implements `DataConstants`, yet it passes raw literals to its own helpers. `addProductAttribute(product, "dp2LayoutFile", fileName)` and `addNodeAttribute(node, "jobText", ...)` hand those strings to `ConstantsRegistry.getInstance().getConstantByName(...)` under `ProductLabAttribute.class` and `NodeLabAttribute.class`. If the registered name ever changes, the lookup would probably just return nothing, and no error would show where the literal sits. Because the class already inherits the constant names, `PRODUCT_dp2LayoutFile` and `Node_jobText` can be used directly. I still need to confirm that both exist in `DataConstants` with exactly the values the registry expects.

The helpers cast the registry result as `(AbstractLabAttribute) (Object)`. Going through Object is the tell: it tells the compiler to stop checking. If `getConstantByName` is typed on its class argument, its result should already fit `Attribute.setAttribute`. That lets me drop both casts and the `AbstractLabAttribute` import, and the compiler then confirms the types line up. That is better than keeping a narrower single cast, because a single cast could still fail at runtime. I must check the generic signature of `getConstantByName` and the parameter type of `setAttribute`. If they do not agree, removing the cast fails to compile, and the fix belongs in the registry signature rather than in a cast here.

The scratch parsing block runs the sample "0 (-2.2) 10 (-3.3)" through a freshly compiled regex. I want it to use `LOCATION_PATTERN`, which is probably the shared pattern the importer already uses for location fields. Then the check exercises the same expression the real code uses. Before switching, I need to confirm that `LOCATION_PATTERN` is reachable from this spot and that its group 2 still captures the bare number, since the loop prints `matcher.group(2).trim()`. The existing expression makes the parentheses and trailing whitespace optional, so the shared one must handle negatives in parentheses the same way. Once nothing else in the file calls `Pattern`, its import may become unused.

A test should import a small layout and assert that the product carries a `dp2LayoutFile` attribute equal to the file name. It should also check that a node with `Text` gets a `jobText` attribute and `NodeType.TEXT`. Both attributes must resolve to non-null registry constants. Blank or null values must still add no attribute, and a location string like the sample must parse into the same numbers as before.